Event rows whose location text has no "(lat,lng)" coordinates misbehave. Such text can crash the list while binding. A recycled row can also keep showing the map and marker of the event it held before, or stay without a map after showing a location-less event. Each row's map should reflect only its own event. Missing or malformed coordinates should give an empty map, not a crash or stale data.

When the location is present, the binding code makes locationText visible but never makes mapView visible again. A row recycled from an event without a location therefore keeps its map hidden. The coordinate pair is cut out with substring between indexOf('(') + 1 and indexOf(')'), and that happens before the try block. If there is no closing parenthesis, indexOf returns -1 and substring throws outside any handler. The mapView tag is also never reset. When parsing fails, or yields fewer than two parts, the previous event's LatLng stays in the tag. On top of that, updateMarker simply returns when the tag is null, so whatever marker was drawn earlier stays on the map.

I'll make mapView visible in this branch and clear the tag before parsing, so only a successful parse stores a position. I'll move the substring and split into the try. I still need to check that its catch actually covers StringIndexOutOfBoundsException and not just NumberFormatException. In updateMarker, a null position will clear the map and set MAP_TYPE_NONE, which blanks it instead of showing a stale marker or an empty world map. That means the valid-position path must set the map type back to a visible one, which I need to confirm. Tests should bind a coordinate event, then a location without parentheses, then a malformed pair, then a no-location event on the same holder. They should assert no crash, the correct visibility, a null tag, and a cleared map.